The IoT package choice dialog's selection callback still calls subscription accessors that the model no longer provides: getPlanInfos, isDirect and getChannel. It needs to use the current model API so the dialog compiles and keeps choosing options and pay type (direct vs. HALBU) correctly.

In this Runnable the code walks an IoT_PACKAGE subscription's options through getPlanInfos() and keeps only those whose kind is IOT_HUB_PACKAGE. For other subscriptions it picks PayType.DIRECT or HALBU from isDirect(). In a later branch it compares getChannel() to PayType.DIRECT. The subscription model now exposes the option list as getItems(), the direct flag as getActive(), and the pay type as getPayType(). So these three call sites have to move. The outer dialog class and the $9 listener are being moved onto the same names, and this file needs to match them.

I'll keep the logic exactly as it is and swap only the accessors. The IOT_HUB_PACKAGE filter and the direct/HALBU ternaries stay untouched. I'm relying on getActive() carrying the same meaning isDirect() had. I should confirm that in the model, since getActive is a vague name. A test should check that a direct subscription still gets selected as DIRECT and a non-direct one as HALBU.